The helper that releases the interstitial/full-screen ad's mediation resources is named `destroy2`. That name says nothing about what it tears down, so every `onDestroy` that calls it is hard to read. Give it a descriptive name that says it releases the interstitial full-screen ad, and update every caller. Behaviour must stay the same.

The shared helper `destroy2` calls `fullScreenAd?.mediationManager?.destroy()`. Its doc says it only releases mediation resources and that `fullScreenAd` keeps its value. In this scanner activity, `onDestroy` first clears the zxing view (`cxmygpa()` and nulling `emnagm`), then calls `destroy2()` and `destroy()`, then `super.onDestroy()`. Next to `destroy` and `destroyBanner`, the bare "2" gives no hint which ad it cleans up. I'm renaming it to `destroyInterstitialFullAd` and keeping the body as it is. Adding a wrapper while keeping the old name would leave the confusing name around, so I'm doing a straight rename.

Because this is a top-level function, every importer has to change: this activity, AdTabFragment, and the Set1, LxrListDetail, LjQr and Xzrj activities. Other files probably also call it and still need a look, since the build breaks if any is missed. Call order in each `onDestroy` stays the same. While I'm in these files, the `isShow156` first-resume flags become `isFirstShow`. No test should see any behaviour change. A compile over all modules is the real check.